Swipe gestures never register: the detector doesn't react when the finger lifts, and detaching it attaches more touch handlers instead of removing them. Swipes should fire reliably, detaching should stop them, and callers need a way to swap the listener or fully stop detection.

Right now the constructor builds releaseListener and then calls removePointerPressedListener with it. That listener was never added, so the release half of the gesture never reaches the detector and no swipe is ever reported. detach() is also backwards. It adds pressListener as a released listener and releaseListener as a dragged listener, so each call stacks more handlers on the component. The fix is to add releaseListener as a pointer-released listener in the constructor. detach() should then remove pressListener from pressed and releaseListener from released, matching how they are registered. Its comment says the registered SwipeListeners stay in the list, and that should still hold.

Callers such as PetrolProductsFilter create a detector for a popup. They need two things: replace every listener with a single one, and fully stop. The full stop also clears `touching`, so a press without a release can't carry over. Tests should cover these cases:
- A press followed by a release notifies listeners.
- After detach(), no notification comes, but the listeners remain.
- After reset, the listener list is empty and `touching` is false.
- Replacing leaves exactly one listener.